The hair coupon is hard to get. It can be bought from the wandering trader, but the vanilla villager profession that should also sell it at novice level does not list it. It also does not appear in the mod's hair creative tab. Players and creative-mode builders should be able to get the coupon from both places, and the startup test should check both.

The startup test already checks that the entity attributes are registered. It also checks that the mod's BAKER profession has exactly 4 novice trades and that the wandering trader's first tier contains an offer whose result is HAIR_COUPON. Nothing checks the vanilla profession referenced as VillagerProfession.f_35589_ (the name is unclear, but it is the profession that should carry the coupon). Nothing checks the MIRACULOU_HAIR tab either. So the coupon probably reaches players only through the wanderer. That suggests the trade and tab registrations somewhere else in the project never include it for these two places. Those registrations still need a look and a fix.

In the test I reuse the pattern the wanderer check already uses. I take StandInLauncher.trades for that profession at level 1, build each listing's offer against the player and its random source, and look for a result item equal to HAIR_COUPON. For the tab I call StandInLauncher.tabContents with the tab's key and look for a stack of that item. Matching with anyMatch instead of checking a fixed index or count keeps the test stable if other trades or tab entries are reordered. The existing assertion that BAKER has 4 novice trades stays, but it only pins down how many novice trades the baker has, not whether the coupon is among them.